The call log has no test for the case where the last page fetched is exactly full. After the list shows twelve rows and the "load more" control is still visible, tapping it should add no rows, duplicate nothing, and hide the control. A test should guard this boundary so paging stays correct when the remaining history is empty.

I want a test that sets up a page boundary exactly. Bob's seeded usage already gives two calls this period. I add ten more entries, each one day ago with a distinct time, so the call log opened from the dashboard's second "list all" button shows twelve rows, which the test's own comment calls one full page. Because that page is full, the load-more control is still visible, since the screen can't yet tell there is nothing more. Tapping it should return an empty page. The test pins three things: the row count stays at twelve (no duplicates, no blank rows), the control ends up GONE, and waiting for GONE through DashboardTest.waitUntil avoids a race with the asynchronous load.

The shared fixture is a mutable JSONArray from DashboardTest.phone, so I record its starting length and trim the extra entries in a finally block. That keeps the other tests in the class, which read the same data, unaffected even if an assertion fails. I reuse the existing open, rows, list and loadMore helpers rather than adding new ones. No production code changes here. If the test fails, the paging logic probably needs a look next.